The push-message receiver builds its notification with single-letter builder calls whose meaning is unclear and which probably don't match the support library's public NotificationCompat API. It should use the library's real builder methods so the code compiles and stays readable.

Right now GexinSdkMsgReceiver creates a NotificationCompat.Builder and calls a(iconResId), a(title), b(text), a(pintent), b(Notification.PRIORITY_MAX), then a(...) with a BigTextStyle configured through a(text), and finally a() to get the Notification. Those names carry no intent. Telling them apart depends only on argument types and order, and they probably don't resolve against the real support library. I'll map each call by its argument and position. The int icon goes to setSmallIcon, title to setContentTitle, text to setContentText, the PendingIntent to setContentIntent, and the priority to setPriority. The style goes through setStyle with bigText, and a() becomes build(). I prefer this over a small shim that keeps the a/b names, because a shim would preserve the ambiguity.

The later notification.defaults = Notification.DEFAULT_LIGHTS assignment stays as it is. Its comment says only lights and sound remain, but the value is lights only, which is worth a second look. Other files probably use the same style of calls and need checking. A test should build a notification and check that the title, text, big text, content intent, small icon and maximum priority are all set.